The shared default-properties constant calls the DefaultProperties constructor with two extra trailing arguments, an int and a null, that match no ordinary signature, so the class does not build. It should call the real eleven-argument constructor and keep the same defaults.

Right now defaultProperties is built from width MatchParent, height WrapContent, two nulls, a transparent colour, the zero arrays, "#dddddd", zero floats and a trailing null. After those eleven values it also passes 1036 and null. Those two look like a bit mask and a marker rather than real properties, and the plain constructor probably does not accept them. The same pattern appears in the floating-button defaults, with 1024 there, alongside other unclear names such as StringsKt.s being replaced by standard calls. So I drop both trailing arguments and keep the eleven real values.

The mask probably flagged some of the null slots as "use the declared default". Passing null explicitly gives the same result only if those parameter defaults really are null, so I still need to check the DefaultProperties declaration. A test should assert that defaultProperties has MatchParent width, WrapContent height, the "#dddddd" colour and null in the optional slots.